The scripture database code has leftover oddities that make it harder to read and maintain. There are stray labels in front of plain method calls in the search routines, a temporary variable in the cursor reader that exists only to be returned, and a cursor-reading helper whose name is long and opaque. I want these cleaned up with no change in behaviour, so the code reads clearly.

In the two search methods, the call that fills listSearch from the cursor carries an arrayList@ label. No return, break or continue refers to it, so it does nothing and only confuses readers. I'll drop the label and leave the call as it is. readScripture builds a BibleScripture from cursor columns 0 through 13, stores it in a local result, and returns it on the next line. I'll return the constructor call directly. The column order and getter types stay exactly the same, which matters because the FIELDS and FIELDS_FOR_TITLES strings depend on that order.

The internal object that wraps readScripture as a (Cursor) -> BibleScripture function is named BibleScriptureDBCompanionGetScriptureFromReferenceClosure. That name says little about its job, which is simply reading a scripture row. I'm renaming it BibleScriptureReader and moving it to match. Any other place that references the old object name needs updating, so I'll search the project for that. Inside this file, toArrayList is passed ::readScripture, so these calls don't depend on the object. None of this should change behaviour. Existing search tests, if there are any, should still pass. A useful test would check that readScripture maps each of the fourteen columns into the right BibleScripture field, and that a search returns the same results as before.